Several screens and helpers call an unclearly named helper class, x4.k_2, with single-letter methods (a, c, e, f) for parameter null checks, expression null checks and null-safe equality. A reader cannot tell from these calls what is being checked, and the argument order (message first, value second) is the reverse of what most Kotlin/Java readers expect. These calls should use the standard, self-describing Kotlin runtime null-check and equality helpers throughout, with exactly the same behaviour, so the UI code is easier to read and review.

In this picker file the composition code leans on x4.k_2 in two ways. Inside the layout blocks, `composer.O || !x4.k_2.a(composer.H(), compositeKey)` decides whether the composite key is written, and the same comparison appears in the selector's find loop that matches `VehicleTypeInfo.key` against the selected string. At the entry points, `VehicleSelector` and `createMarkerBitmap` guard their arguments with `x4.k_2.f("selected", str)`, `x4.k_2.f("onSelect", onSelect)` and `x4.k_2.f("ctx", context)`. The result of `Bitmap.createBitmap` goes through `x4.k_2.e("createBitmap(...)", ...)`. The iterator fallback path also calls `x4.k_2.f("iterator", iterator)`.

The name k_2 and its one-letter methods say nothing about what they do. From the call sites, a is probably a null-safe equals, f a parameter null check and e a null check on a returned value. You have to infer that every time you read a composable, and that is the real cost. The fix is to call `kotlin.jvm.internal.Intrinsics` directly: `areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue`, and in the map overlay code `checkNotNull`. These are the names Kotlin readers already know, and they carry the same messages.

I considered wrapping k_2 in a readable alias class of my own. That only adds another layer, and the library already provides the named entry points. Renaming methods on k_2 would also touch whatever else depends on it, which I still need to check. Switching call sites to Intrinsics keeps the blast radius to plain call replacements plus an import of `kotlin.jvm.internal.Intrinsics` at the top of each file.

The trap is argument order. k_2.f and k_2.e take the message first and the value second, while `checkNotNullParameter(value, name)` and `checkNotNullExpressionValue(value, expression)` take them the other way round. If I swap one carelessly, the check runs on the string literal, which is never null, and the real argument goes unchecked. So every converted call must put the variable first and keep the literal ("selected", "onSelect", "ctx", "iterator", "createBitmap(...)") unchanged as the second argument, so any failure message stays the same. The equality calls keep their operand order, and `areEqual` handles a null `composer.H()` or a null key the same way a null-safe equals should. The negation and the `composer.O ||` short-circuit around them stay exactly as they are, so key writing behaves the same.

The same pattern appears in the map overlays, alert item content, the URI bitmap loader, geofence detail and vehicle settings content. Each needs the Intrinsics import. The URI bitmap loader imported `k_2` by simple name, and that import should go once its last use is gone. Other files also use k_2 and still need a look, so I should search the project for any remaining `x4.k_2.` or bare `k_2.` calls before I finish. I'll leave k_2 itself alone in case something else still uses it.

A test should pin behaviour, not names. Calling `VehicleSelector` or `createMarkerBitmap` with a null argument should throw a null-pointer-style exception whose message names the parameter ("selected", "ctx"). A non-null call should not throw. The selector should still resolve the `VehicleTypeInfo` whose key equals the selected string and fall through when nothing matches. Recomposing with an unchanged composite key should not rewrite it, and a changed key should.